SignInAction doesn't build against the current codebase. It imports AccountData from a package that no longer holds the account type. It also maps sign-in error kinds through a LoginDefaults instance, and that name now refers to unrelated types. Sign-in failures should still turn into the right error code, and the account type should match the other sign-in classes.

Right now SignInAction imports AccountData from app.account. The other sign-in pieces (AccountResult, LoginManager, AccountFetcher, LoginCallback) all use account.AccountData, so I'm aligning this one with them. When the GraphQL response comes back with a PlainObjectTypeP carrying an errorResult, the code maps error.kind and error.detail to an error code via LoginDefaults.toErrorCode. That call goes through a companion-held LoginDefaults(null). But LoginDefaults now names an SSO blob interface in app.net and a string-decoder object in app.playeraccess. The result types that used LoginDefaults as a status now take SyncStatus. So that mapping has nothing left to stand on.

I'll call a stateless StatusMapper.fromKind(kind, detail) and drop the companion object, since it holds no real state worth keeping. I still need to check that fromKind covers every kind the old mapping handled, including an unknown kind with a null detail. The log call and the failure path stay as they are. A test should feed each error kind through the error branch and pin down the resulting error code.